Several Robolectric test classes each carry their own small helper for reading stored list items back from the content provider, and each prints them in a different format. WearSyncTest reads "entry,checked,deleted;", StorageRulesTest uses "entry:ordinal" with a '-' prefix for deleted rows, and ListItemJobsTest reads a single checked flag. Typing an item through the UI is also copied across test classes. This makes assertions hard to compare and easy to get wrong. The tests should share one way to read a list's stored items, including ordinal, checked and delete flags, and one way to type an item.

Today WearSyncTest holds its own ITEMS URI constant for list 1 and a private database() method. That method queries the item rows ordered by list_ordinal ASC and prints each as entry, checked, marked_for_delete followed by a semicolon. StorageRulesTest has a separate items(listId) helper that prints entry and ordinal and marks deleted rows with a dash. ListItemJobsTest has storedChecked(itemId). Nothing is wrong with any one of them, but the same data appears three ways, and the WearSync format drops the ordinal, which a sync test should care about.

I'm moving the read into TestUtil as storedItems(listId). It queries the list's item URI with the same list_ordinal ASC ordering and joins the rows with "; ". Each row reads entry,ordinal,checked,marked_for_delete. Because there is no trailing separator, an empty list prints as the empty string. That lets DrawerJobsTest assert "" for list 1 in place of counting rows, and the StorageRulesTest check after deleteSpeechlist still reads naturally. The helper takes a list id rather than hard-coding list 1, because StorageRulesTest checks two lists. The alternative was to keep per-test helpers and only align their formats, but that leaves the URI string duplicated in several places. One shared method keeps a single column order. I'm also adding TestUtil.type(activity, entry), which sets the input field, clicks add_this_button and runs started services. It replaces addItem in DrawerJobsTest and the loop body in ListItemJobsTest.

In WearSyncTest the expectations need rewriting, and I have to get them exactly right or the await calls will spin. Milk and bread after the watch put and checkItem(1, 2, true) become "milk,1,0,0; bread,2,1,0". The ordinals are 1 and 2 here, assuming they are assigned in insertion order, as StorageRulesTest's expectations suggest. The data-event scenario becomes "milk,1,1,0; bread,2,0,0; tea,3,0,0". After DELETE_DONE it becomes "milk,1,1,1; bread,2,0,0; tea,3,0,0", so the checked milk is marked for delete and the others are untouched. I can then drop the Cursor and Uri imports and the ITEMS constant from WearSyncTest.

The tests should pin down the full stored row state, not just the visible list. That covers ordinals staying stable through sync and delete-done, checked flags from the watch matching what is stored, and marked_for_delete set only on checked items. ListItemJobsTest's tap test checking "milk,1,1,0" then "milk,1,0,0" covers the checked toggle through the same helper.